The logging helper used across the image picker, cropper, camera capture and billing code lives in a nested logging package under diagnostics. That package is being consolidated. Every call site should log through the diagnostics-level logger so the old nested package can go away. Log tags, levels and messages must stay exactly as they are.

Right now PickImageRunnable imports Logger from the diagnostics.logging package. It uses that import to log width and height with logError under refSchemeFunc.TAG, and to log the exception message in its catch block. The sibling runnables for crop and camera capture do the same. So do refSchemeFunc itself and the billing AwaitFinishTask, which also uses logDebug. Because the logger sits in that nested package, each of these classes depends on a path that is going away. I'm moving them all to DiagnosticLogger in the diagnostics package and keeping the same static logError and logDebug calls.

I'm choosing a straight rename at each call site rather than leaving a forwarding Logger shim. A shim would keep the old package alive, which defeats the consolidation. The argument order, the tags and the level of each call stay the same. Before removing the old class, I still need to check that DiagnosticLogger exposes both methods with matching signatures, and that no other file still imports the old Logger. The main check is that the project compiles. Beyond that, a quick test should confirm that picking an image still emits the same error-level entries under refSchemeFunc.TAG.